The expenses adapter opens screens through an older activity call, while the rest of the app, such as the travel list adapter, is moving to a single navigation entry point on the main activity. Tapping an expense should reach the same item and editor screens through that shared path, so navigation stays consistent.

When a row is tapped, the adapter builds a bundle and branches on isAdministratorScreen. From the list screen it opens ADMINISTRADOR_GASTOS_ITEM. From the item screen it first logs "New_Expense" through FirebaseLogger and then opens EDITAR_GASTOS. Both branches call openScreen on Utils.asMainActivity(context). ListaViajeAdapter is being moved to navigateToScreen on the same activity, so the main activity's navigation call is probably being unified under that name, and openScreen may not survive.

The fix is to swap openScreen for navigateToScreen in both branches. The screen constants, the bundle, the branch on isAdministratorScreen and the analytics call all stay as they are. I am not adding a wrapper or keeping the old name as an alias, because that would leave two entry points. Other callers of openScreen still need a look. A test should check that each branch reaches the right screen with the bundle, and that "New_Expense" is logged only on the editor path.